The travel map misbehaves in two ways. Picking a new map layer, or asking to jump to the current location, while the map is not ready yet can act on a map that isn't there. And zooming to a place leaves the previously highlighted marker still marked active, so several markers look selected at once. Only one marker should be highlighted, and these actions should do nothing until the map is ready.

Right now the map-type dialog callback calls setMapType whenever mapTypeDialog.hasChanged() is true. animateToCurrentLocation reads the best location and moves the camera. Neither checks whether the map is ready, though the fragment already has checkReady() for that. A dialog result or a location request can probably come in before the map is initialised, or after it is gone. So I add checkReady() to the hasChanged() condition. I return early from animateToCurrentLocation when it fails. I use the existing guard rather than null-checking the map by hand, so readiness stays decided in one place. When the map isn't ready, the layer change and its tracker event are both skipped.

In the zoom-to-place path, drawPlaceMarker reuses or creates a marker, and the path then marks it active and stores it in lastActiveMarker. The old active marker is never reset. Before activating the new one I call setInactive on lastActiveMarker if it is non-null. If the same place is zoomed to twice, the reused marker is deactivated and then reactivated, which is fine. Tests should check that only one marker stays active across two zooms. They should also check that layer changes and location animation do nothing before the map is ready.